The reminders test covers two due reminders that sound, speak and are confirmed one after the other. It never checks that a fixed expense falling due today shows up in the reminders list. Fixed-expense due dates are exactly the kind of thing a restaurant must not miss. If that card stops appearing, nothing would catch it. The test should also set up a fixed expense due today. Once the user taps "Ver más avisos", it should check that the list shows it as a pending fixed expense card with its title, and that the "Revisar después" button is still there.

Right now `twoDueRemindersSoundSpeakAndAreConfirmedOneAfterTheOther` seeds two reminders through `businessWithADueReminder`. It walks the sheet: confirming, muting, opening "Ver más avisos", then "Revisar después" into the dashboard. On the "Ver más avisos" step it only checks for the "[button Revisar después]" button. A fixed expense due today is never created, so the test says nothing about how such expenses appear among the reminders.

I'd rather extend this existing flow than write a new test, because the "more reminders" screen is already reached here. I'll create the expense before the screen is first opened, so it counts among the due items. I'll create it through the same mobile API the app uses. I open an `ApiClient`, read `/api/mobile/v1/session` on the main thread, and take the user id, restaurant id and `branchId` from it. Then I send a `create-expense` command to `/gastos` through `/api/mobile/v1/resources/command`. It carries an empty id, a fresh random request key and issuedAt "0". Its fields are title "Alquiler", amount "1200" and `dueOn` set to `LocalDate.now()`. Using today's date keeps the expense due on whatever day the test runs. I pass the expected user, restaurant and branch so the command targets the same business the reminders belong to.

The extra item may change what the sheet shows or how many items it holds. The current checks on "Pagar la luz", the spoken text, muting, and the dashboard listing "Sacar la basura" still need to pass. At the "Ver más avisos" step I'll keep the result in a variable, so a failure prints the screen. The check there should require "Gasto fijo pendiente", "Alquiler" and the "Revisar después" button together.